Our code checks for null or empty strings through Guava's Platform.stringIsNullOrEmpty. Platform is a package-private internal class of Guava, not part of its public API. These call sites should use the supported public Guava utility for the same check, so upgrading Guava cannot break them.

StoryViewerQueryHelper calls Platform.stringIsNullOrEmpty(storyBucketId) to decide whether to send an id parameter. If the id is non-empty, start type 2 puts it under single_story_id_page_insights, and the other start types use the other key. Platform is internal to Guava, so depending on it is fragile. The public equivalent is Strings.isNullOrEmpty, with the same semantics: true for null or "". I swap the import and the call and leave the branch logic alone, so the behaviour stays exactly the same. A local helper would only duplicate what Guava already exposes publicly, so I prefer Strings.

The same swap is needed everywhere Platform.stringIsNullOrEmpty appears. That includes NonEmptyStringPredicate, SessionParams, SearchSession, CastApplicationManager, CastSessionLogger and the other cast and reaction helpers, and probably more files still need a look. A test should pin down that a null id and an empty id send neither parameter. It should also check that a non-empty id goes under the page-insights key for start type 2 and under the other key otherwise.